The write methods of the order-detail data access class (insert, update, delete of a single line, and delete of all lines of an order) each open a writable database and keep it in a static field that every instance shares. The same pattern exists in many sibling data-access classes. One caller's write can overwrite or close a handle that another caller is still using. Each write should use its own connection. The query methods can keep their current behaviour for now, and the class comment should describe the result accurately.

Today insertDatosPedidoDetalle, updatePedidosDetalle, deletePedidosDetalle and eliminarPedidoDetalle all assign VentasDataSource.openHelper.getWritableDatabase() to the static field database. That field is shared by every PedidosDetalleBD instance. If two writes overlap, or a write runs while a query is iterating, one method can reassign or close the handle the other depends on. The write methods have no reason to publish their handle, because each one opens the database, performs the operation and returns.

The smallest fix is to declare a local SQLiteDatabase in each write method and leave the static field alone. I could remove the static field entirely, but the query methods probably rely on it living past a single call, for example for cursors handed back to callers. Whether they do still needs a look. Changing them widens the scope beyond the write race, so I keep them as they are and update the class comment: writes open their own database, and the query methods still store it in the static field. I make the same local-variable substitution in the insert, update and delete methods of the sibling classes, such as VisitasBD, PreciosBD and the descuento classes, so the pattern is consistent.

The delete methods keep their contract. They return the number of affected rows, which is 0 when nothing matches. Any close() calls at the end of the write methods should now close the local handle rather than the shared one. A useful test is to run a query and then interleave a detail insert or delete, and check that the query's database handle is still open and usable afterward. It should also confirm that the delete counts are unchanged.